The model classes, starting with SearchTopicModel, talk to the MVP framework through opaque names: a scope annotation `com.jess.arms.a.c.a_2`, a base class `com.jess.arms.c.a_2`, a constructor parameter of type `f`, a teardown hook `c_()`, and service lookups through `a_5.a(...)`. Nobody can tell from reading a model what it extends, how it is scoped, or how it obtains its Retrofit service. These models should be written against the framework's named API (`IRepositoryManager`, `BaseModel`, `ActivityScope`, `onDestroy`, `obtainRetrofitService`) so they read clearly and can be maintained. Runtime behaviour must stay exactly as it is.

SearchTopicModel carries the scope annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.a_2`. Its injected constructor takes a repository manager typed as `f` and passes it to `super`. It overrides `c_()` to call super and then null out `gson` and `application`. Both of its requests, `getArticleTypeList` and `searchTopic`, get the `MainApi` service through `a_5.a(MainApi.class)`. After that, each request subscribes on the io scheduler and observes on the Android main thread. The same opaque names show up in FreeWriteModel, CertificationModel, AppUpdateModel, BulletinModel, ReviewListModel and probably more models. I can't tell what any of these names mean without looking them up.

The fix is a straight substitution: each opaque name becomes the framework's public name. The annotation becomes `ActivityScope`, the base class `BaseModel`, and the constructor type `IRepositoryManager`. The teardown hook becomes `onDestroy()`, and the service lookup becomes `mRepositoryManager.obtainRetrofitService(...)`. I'm not going to add a wrapper or a local helper that hides the lookup. The point is for the model to say plainly what it calls. I'm also not touching the request bodies, parameter handling, schedulers, or the `TopicEntityMapper.create(this)` flatMap. Everything in this work is a rename and nothing else.

There are two things to watch. First, the override name has to match the base class exactly. If the base class's teardown is now `onDestroy()`, a leftover `c_()` carrying `@Override` fails to compile. Without `@Override`, it would quietly stop being called, and the fields would never be cleared. Second, TopicEntityMapper reads `model.gson`, and the comment in `getTopicByName` warns that teardown must not run before mapping finishes. That ordering requirement still applies, now to `onDestroy()`. The Dagger graph also has to provide an `IRepositoryManager` binding, or the injected constructors won't resolve.

The other models change the same way, and every model has to move at once so nothing extends the old base class. Tests should confirm two things. `onDestroy()` calls through to super and leaves `gson` and `application` null. With a mocked `IRepositoryManager` returning a stub `MainApi`, `getTopicByName` and the keyword query still hit the same endpoints with the same parameters. The keyword query should send `keyWords` only when the value is not blank.